Some UI tests that wait for results computed off the main thread are flaky: a result can arrive and still never be drawn, so the wait times out. The gym finish review, for one, needed extra manual frame steps first. Waits should reliably see such results once they're drawn.

Right now the tests wait through a shared waitFor helper, passing a lambda that calls screens.step() and then checks the condition. As I understand it, waitFor idles the main looper between its attempts. When a background read (the session reload in the logger, say, or a photo save) posts its result during that idling, the result can be applied but left undrawn, because no frame is stepped afterwards before the next check. The GymlogJobsTest works around this with repeat(5) { screens.step() } before waiting on the finish sheet's review. That is fragile, and it hides the real cause.

I'll add an until(what, cond) method to Screens. It checks the condition, then steps the clock with step() and sleeps 20 ms on the real clock, so background threads can make progress and every result gets a frame. It fails with "timed out waiting for $what" once the tries reach 500. Callers stop calling step() inside their lambdas, the waitFor imports go, and the repeat(5) workaround is removed. I'll check that the finish review and photo tests pass reliably without the extra steps.